The welfare center screen's dependency wiring is confused: the name WelfareCenterComponent belongs to a concrete implementation class, while the actual interface sits under a different name. The component interface should carry that name and be properly declared, so the activity's setup matches the project's other Dagger components.

Right now WelfareCenterActivity.setupActivityComponent calls WelfareCenterComponent.builder(), then appComponent and view. That WelfareCenterComponent is a final class that implements WelfareCenterComponent2 and builds the model and presenter providers by hand. So the name readers expect to be the component interface is really an implementation, and the interface lives under an unclear second name. I am turning WelfareCenterComponent into an @ActivityScope @Component interface that depends on AppComponent, uses WelfareCenterModule, and declares inject plus a builder with a @BindsInstance view and appComponent. The implementation moves to DaggerWelfareCenterComponent, following the usual Dagger prefix convention.

The activity has to change with it. It cannot call builder() on an interface, so it calls DaggerWelfareCenterComponent.builder() and keeps the same appComponent and view chain. The implementation's private constructor takes both the AppComponent and the view, so build() probably needs both set. Because the presenter provider goes through DoubleCheck, one component instance hands out one presenter. A test should check that injecting the activity gives it a non-null WelfareCenterPresenter and that the project compiles with no remaining references to WelfareCenterComponent2.